The upsell analytics extensions on SingleFarePackageViewModel (select upsell, view upsell event, select upsell event) do not line up with how SingleFarePackageAnalyticsUtils exposes its product-building helpers. They pass the view model in as an explicit first argument, which the helpers apparently no longer accept, so this code probably fails to compile. The calls should match the helpers' current shape while sending exactly the same analytics payloads as before.

Each of the three extension functions calls a SingleFarePackageAnalyticsUtils helper (getSelectUpsellProduct, getViewUpsellEventProducts, getSelectUpsellEventProducts) and passes `this`, the view model, as the first argument, followed by the fare, bundle, journey and flag values. I believe those helpers are now declared as extension functions on SingleFarePackageViewModel inside the utils object, though I still need to confirm that. Member extensions like that cannot be called with the receiver as an ordinary argument. They need the utils object in scope as a dispatch receiver, with the view model as the extension receiver. Since I am already inside a SingleFarePackageViewModel extension, `this` supplies the extension receiver implicitly. Wrapping each call in with(SingleFarePackageAnalyticsUtils) supplies the dispatch receiver. Importing the functions directly won't work for member extensions, so `with` is the simplest fix that touches only the call sites.

Apart from dropping the `this` argument, the remaining arguments keep their order, including isAccepted for the select event. The results still flow unchanged into analyticsManager.sendAnalyticsIndividual, and the list name lookup still reads journey.getListId(). The comment in sendSelectUpsellAnalytics talks about "passing" the view model, so I am rewording it to say the helper runs on the view model. A test should pin down that the products built for "view_upsell" and "select_upsell", and for the select-upsell item, are identical for the same inputs.